The key and mouse handling in the battle pass screen compares against bare integers: 69, 295, 262 to 265, 83, 256, modifier bits 2 and 8, mouse button 0, and so on. The comments repeat these numbers, for example "the plain 69 tab switch" and "Ctrl+83 saves", so a reader can't tell which keys do what without a keycode table. I want every binding in this screen to read as the key it stands for, in the code and in the comments. No binding may change: the same keys and modifiers must trigger the same actions as today.

Right now `method_25404` works out `isCtrl` from `(modifiers & 2)` or `(modifiers & 8)`. It toggles edit mode on Ctrl+69 or 295, nudges the selected widget with 262 to 265, and rescales it with 61/334 and 45/333. In edit mode it saves on Ctrl+83, resets on Ctrl+82 and leaves on 256. Outside that branch it switches tabs on 81/69, cycles the theme on 84 (edit mode only), closes on 66, navigates with the arrows and WASD, confirms with 32/257 and claims all with 67. The mouse handlers check `button == 0`. Every one of these is a GLFW code, but nothing in the file says so. The comments are worse, because they describe behaviour in raw numbers ("the plain 69 tab switch", "262 to 265 nudge") that mean nothing unless you look them up.

The fix I'm taking is to import `org.lwjgl.glfw.GLFW` and use its named constants everywhere. The modifier bits become `GLFW_MOD_CONTROL`, `GLFW_MOD_SUPER` and `GLFW_MOD_SHIFT`. The keys become `GLFW_KEY_E`, `GLFW_KEY_F6`, the arrow keys, `GLFW_KEY_EQUAL`/`KP_ADD`, `MINUS`/`KP_SUBTRACT`, `S`, `R`, `ESCAPE`, `Q`, `T`, `B`, `A`, `D`, `W`, `SPACE`, `ENTER` and `C`. The mouse checks become `GLFW_MOUSE_BUTTON_LEFT`. I could define my own private constants in the screen instead, but that just moves the lookup table somewhere else and risks a typo. The GLFW names are the real source of these values, and the game's input layer already passes GLFW codes through. These are compile-time constants, so they inline to the same integers and the checks behave exactly as before.

I need to check each mapping carefully, because a wrong constant would silently rebind a key. 2 is Control, 8 is Super and 1 is Shift. 69 is E and 295 is F6. 262, 263, 264 and 265 are Right, Left, Down and Up. 61 is Equal, 334 is keypad add, 45 is Minus and 333 is keypad subtract. 83, 82, 81, 84, 66, 65, 68, 87 and 67 are S, R, Q, T, B, A, D, W and C. 256 is Escape, 32 is Space and 257 is Enter. Mouse button 0 is the left button. The ordering in the method has to stay exactly as it is. The Ctrl+E/F6 check must still come before the plain E tab switch, and the edit-mode arrow and Ctrl+S handling must still come before arrow navigation and S scrolling. That ordering is what resolves these overlapping keys.

The comments change too. "69 tab switch" becomes "E tab switch", "262 to 265" becomes "the arrow keys", "Ctrl+83" becomes "Ctrl+S", and "256" becomes "Escape". I'll reword the modifier comment to say that the Control or Super modifier counts as Ctrl. That makes it clearer that Cmd on macOS works as well. The Spanish inline comments on the mouse branches have nothing to do with key codes, so I leave them alone.

Nothing else needs to change. The GLFW class should already be on the client classpath because the game uses it for input, but I'll confirm the import resolves in this module's build. No other file refers to these literals through this screen.

A test, or a manual pass if that's impractical, should confirm that nothing was rebound. Ctrl+E and F6 toggle edit mode, and plain E still switches to tab 1. With a widget selected in edit mode, the arrows move it by 1, or by 10 with Shift. Plus/minus on both the main row and the keypad rescale it, and Ctrl+S saves instead of scrolling quests. Escape inside edit mode only leaves edit mode. Left-click and left-drag still select and move widgets, and releasing the left button ends the drag.